Several test helpers each build AudioService by hand with Robolectric and register its binder for bindService. This means the same setup code is copied in many places. One shared way to host the bound service for a test, and to tear it down afterwards, is wanted. Then the screens that bind the player behave consistently across test classes.

Today the liveradio test file has an AudioServiceHost that owns a ServiceController and forwards started intents for AudioService to startCommand, but it has no way to end the service. Meanwhile, a settings helper file defines its own AudioServiceBinding ExternalResource that builds the service, registers its onBind binder with setComponentNameAndServiceForBindService, and destroys it after. Accounts, MainTabs and TicketsTest each repeat that same build-and-register code inline, and TicketsTest does it with @Before/@After.

I'll give AudioServiceHost a destroy() that calls controller.destroy(). I'll move AudioServiceBinding next to it as a thin ExternalResource that creates a host in before() and destroys it in after(). This assumes the host's constructor already does the bind registration, which I should confirm. The settings and tickets tests then import the binding from the liveradio package, and TicketsTest swaps its @Before/@After for a @get:Rule. Accounts and MainTabs hold an AudioServiceHost, and whatever ends them should probably call destroy(). Tests should still reach screens that bind the player and show no leaked service between tests.